The reflection helper class that reads and writes object properties by path is cluttered with casts that do nothing. Null literals are cast to the array type they are assigned to, values that already have the right static type are cast to it again, and results of methods that already return Class<?> are wrapped in a Class<?> cast. Compilers and IDEs flag these as warnings, and they make the property-walking code harder to read. I want the class free of these pointless casts, with exactly the same behaviour when reading, writing and describing properties.

The class walks dotted attribute paths with PropertyDescriptor and reflection. In several places it starts with `String[] atributos = (String[]) null;`, and the class-listing code does the same with `Class<?>[] p = (Class<?>[]) null;`. When it meets a null intermediate object, it builds one with `((Class<?>) propertyDescriptor.getReadMethod().getReturnType()).newInstance()`. For indexed access it calls `((Class<?>) classe).getMethod(...)`. In the getter loop it assigns `(String) atributos[i]`. None of these casts change anything: `getReturnType()` already returns `Class<?>`, `classe` already has a Class type (it holds `objeto.getClass()` and later `readArray.getReturnType()`), and `atributos` is a `String[]`.

The cause is only stylistic. The casts look like leftovers from code that used raw types or untyped arrays, and they now trigger "unnecessary cast" warnings and bury the real logic. Taking them out does not change the bytecode in any way that matters. A null assignment needs no cast, and a cast to a type the expression already has is a no-op.

I could also tidy other things while I'm here, like `StringBuffer` instead of `StringBuilder`, deprecated `Class.newInstance()`, or `new Object[] { objetoAux }` that varargs could replace. I'm leaving those alone on purpose. Replacing `newInstance()` with `getDeclaredConstructor().newInstance()` changes how exceptions surface: it wraps constructor exceptions in InvocationTargetException, where `newInstance` propagates them directly. Callers may depend on the current behaviour, so that needs its own change. The same goes for any wider refactor. This pass removes redundant casts and nothing else.

There are a few edge cases to confirm. Removing the cast on `classe.getMethod` only compiles if `classe` is declared as `Class<?>` or a raw `Class`. Its declaration sits above the region I'm editing, so I'll check it before trusting the compile. The null-array initialisations are overwritten on both branches of the `indexOf(SEPARADOR_ATRIBUTO)` check before use, so dropping the cast can't affect definite assignment. The `newInstance()` result still goes into `objetoAux`, so assignment compatibility stays the same. No other file needs to change.

For tests, I want the existing behaviour pinned down: setting a nested path where an intermediate bean is null, so it gets auto-instantiated and written back; setting and reading an indexed segment; reading a property that only has a getter; and the declared-members listing. If those pass both before and after, the cleanup is confirmed as behaviour-neutral.